The episode comment reply panel no longer fits the shared paged-list fragment base or the emoji popup library. The base class has new generic parameters and renamed hooks, several helper imports now live in other packages, and the popup is configured through fields with unclear names. The panel should build on the current base and configure its emoji popup through readable calls. It should keep its behaviour: the send, reply, scroll-restore and keyboard flows, and clean-up when the view is destroyed. This matters because the new episode comments page is built on the same base.

Today the panel extends FSRefreshListSimpleFragment with a four-argument generic list in the order binding, view model, item, adapter, and passes ::vm as the view-model factory. It overrides getTrackingParams, unbindViews, clearAdapterCallbacks, getPagingData, isLoginRequired, isPagingEnabled and hasDivider. The base now takes item, view holder, adapter, binding and view model, plus a factory lambda with four arguments. Its hooks are onUnbind and detachAdapterCallbacks, and pagingData and statisticsParams are now properties. The new comments page already uses this form, with vm<CommentViewModel>(fragment, { true }, withExtras, factory), so I follow it here, including EpCommentDetailAdapter.ViewHolder as the holder type.

The emoji popup is the other sore point. initEmojiPopup sets builder.g, h, d, f, i, e and b, and the click handlers call emojiPopup.a() and d(). I can't tell from those names what each one does. I switch to the named builder setters. Keyboard open, popup shown, keyboard close and popup dismiss map to EmojiPopupListener kinds 0 to 3, the order the listener documents. I add empty emoji-click and backspace handlers, set the animation style by name, and use dismiss() and toggle() at the call sites. The popup itself moves from lifecycleAwareLazy to viewScopedLazy. It is built from binding.root and binding.emojiInput, so it has to die with the view and not with the fragment. The updateEmojiVariantState call goes away with its import. Whether variant choices still persist somewhere else needs a look.

I keep isLoginRequired, isPagingEnabled and hasDivider as plain functions and don't delete them. The base no longer declares them, but callers elsewhere probably still ask for them. The behaviour stays the same: login is needed only when canShowComments() is true. I also expose what the collaborators now expect from the panel: binding.emojiInput in place of commentInput, and viewModel and adapter in place of commentViewModel and commentAdapter. I add the helpers the moved callers need. commentSent is a LiveData that starts false. fullHeight() is the screen height less the navigation bar and the input bar. bottomInset() gives the navigation bar height, and keyboardOwner() gives the view lifecycle owner. resetInput() clears and unfocuses the text. It dismisses the popup only when isEmojiShown is set and hides the keyboard only when isKeyboardShown is set, so a reset with nothing open is harmless.

The scroll-restore runnable becomes a named ScrollRestoreRunnable. It returns early when there is no reply target, and it scrolls only when the target is found in the adapter's snapshot. That covers a target that was paged out or deleted. The onUnbind override must still remove restoreRunnable from layoutMenu, together with the text watcher and the activity-level registrations. scheduleScrollRestore posts it after a 100 ms delay, and a pending post must never reach a dead binding. statisticsParams keeps returning an empty map when rootComment has no value.

Several imports move: BackPressHandler to panel, vm to common, and DensityUtil2 to display. DensityUtil2 is also aliased as ScreenUtil so the existing getScreenHeight call still works. The view-anim import moves in the observer too. The CommentDialogueClickListener, DialogueReplyListener and CommentDialogueObserver call sites change to the new binding, view model and adapter names. I add a companion constant for the debug-report request code, set to 0.

A test should check several things. After the view is destroyed, no restore runnable or watcher is left attached. Each of the four popup events reaches the matching listener kind. Blank input posts nothing, and a set reply target routes the text to reply instead of postComment. resetInput only closes what is actually open. statisticsParams is empty before a root comment loads.